The metadata parsing helper in ParserUtils does not compile. It uses the @Nullable annotation without importing it, and it types the frame filter variable with an unclear marker type that does not match what MetadataDecoder.FRAME_FILTER and the peeker work with. The helper needs to build and keep its current behaviour.

Today parse picks a frame filter: null when ignoreIndexSeekTable is true, otherwise MetadataDecoder.FRAME_FILTER. It passes that filter to MetadataPeeker.peek and returns the metadata only when it is non-null and non-empty. The local variable is declared as EmptyMarker6, an unclear type that probably carries no predicate behaviour and does not fit the filter's real type. @Nullable on the method is also used without an import. I am typing the variable as Id3FramePredicate, which should be what FRAME_FILTER is and what peek accepts, and importing androidx.annotation.Nullable.

No other files change. I still need to check that FRAME_FILTER is declared as an Id3FramePredicate and that MetadataPeeker.peek takes one. The conditional must still allow null, since passing no filter is how all frames get peeked. Tests should cover both flag values and confirm that empty metadata still comes back as null.